Our adapters, fragments and activities still put explicit casts on every findViewById result, for example (TextView) itemView.findViewById(...). These casts have been redundant since the generic findViewById signature. They clutter the view-binding code and draw lint warnings. Drop them everywhere while keeping behaviour the same.

In FeesViewHolder the constructor looks up textViewInstallmentName, textViewAmount, textViewPaymentStatus, textViewDueDate and linearLayoutData, and casts each one by hand to TextView or LinearLayout. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned. The casts add noise and nothing else. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, so no check is lost. I am removing the casts in place rather than moving to view binding, because that would touch layouts and class structure far beyond a cleanup.

The same pattern appears in ReminderAdapter, ActivitiesAdapter, AttendanceAdapter, QuestionStatusAdapter, CourseAdapter, the fees, reminders, scoreboard, analysis and performance fragments, and CompleteResultActivity, so I am handling them together. One thing needs checking: any call whose result goes straight into a method call instead of a typed field can't infer T and may still need its cast. There is no new behaviour to test. Compiling without errors and the existing UI tests passing is enough.